The ServiceUris field that holds the investments realign-and-update disclaimer link is named as a generic session URI. That misleads anyone reading the disclaimer flow and invites accidental reuse for real session data. The stored value should be named for what it actually holds.

Right now ServiceUris keeps a private sessionUri with setSessionUri and getSessionUri. The only writers I'm aware of are the two login-result handlers, ScreenDataHandler and FragmentScreenDataHandler. Each stores the link there when the result's link uri contains "/Disclaimer". The reader is AcceptDocumentActivity, which loads it as the document URI for ScreenType.InvestmentsRealignAndUpdateDisclaimer. So this is not a session at all. The fragment handler even carries a comment to explain that it stores the link "as the session uri", which is a sign the name is wrong.

I'll rename the field and its accessors to realignAndUpdateDisclaimerUri, in line with the other single-purpose fields like repaymentDisclaimerUri. I'll update both setters and the getter call in AcceptDocumentActivity, and reword the fragment handler's comment. I won't keep a deprecated alias under the old name. That would leave the misleading name in place. The behaviour stays the same. Before finishing I still need to search the project for any other callers of the old names, including tests. The useful test is that the value set from a "/Disclaimer" login link is exactly what AcceptDocumentActivity reads back.